In the project list export, the explanatory comments in the header row sit two columns too far to the left, so hovering a header shows the note meant for a different column. They should sit on the headers they explain. It should also be possible to run the export directly with the name of an XML file and get the matching .xls beside it, so the sheet can be produced and checked without the surrounding application.

At the end of the header setup, ExcelProjektliste attaches four header comments with addComment at hard-coded columns 10, 11, 12 and 13 in row 0. One is the value already held in comment, followed by the translations of "eff. SE-Plan", "Total Cost (Ist)" and "geleistet ERP". The comment above that block says the positions are fixed and must follow headerNames. The header row now has 18 cells (0 to 17), so the columns these notes belong to are probably two places further right than the code says. I shift each call by two, to columns 12 through 15. Each keeps its width of translated length times 5 and its height of 11. I could derive each column from its index in headerNames, but the code treats these positions as fixed and documents that choice, so I change only the numbers.

For running the export directly, I add a static main that passes args[0] to the constructor. The export writes <name>.xls next to the XML, and the path is relative to the working directory. It runs one export per JVM, since the styles are bound to one workbook. A test should export a sample list through main and check the sheet name, the 18 header cells and the filled rows. It should also check that the four comments land on columns 12 to 15 of row 0.